The clickable text cell stretches across the full available width, so the width it is given has no effect and the tap and ripple area covers the whole row. It should take its given width and fill the row's height instead. Several related keyboard, candidate, clip and settings elements share this wrong-axis sizing.

Right now the body builds its modifier as fillMaxWidth(1.0F), then width(this.width), then clickable with a ripple, and places the content centered in a Box. Compose applies size modifiers outward-in, so fillMaxWidth probably pins the minimum and maximum width to the parent's width first. The later width(this.width) then gets coerced into that fixed range and is ignored. The result is a full-width cell with no guaranteed height, which is the wrong axis for a horizontal strip of items. The fix is to swap fillMaxWidth for fillMaxHeight(1.0F) and keep the rest of the chain as it is. The explicit width then controls the horizontal size and the cell stretches to the row height. I am not reordering the modifiers or dropping the fill, because the cell does need to match the row height.

The same wrong-axis fill appears in the speak button image, clip items, the list modifier, candidate items, and two places in the settings layout. I change all of them together so they stay consistent. One edge case is a parent with unbounded height, where fillMaxHeight probably has no effect and the cell falls back to its content height. A test should check that the cell measures at this.width, that it spans the parent's full height, and that the ripple and click bounds match that size.